The time-sale repository types its mapper and error-logger values, and the parameters of its static helpers, with an interface whose name, ib2, says nothing about what it is. Related code, such as the timer helper's mappers and the recent-products error adapter, is moving to Kotlin's standard one-argument function interface, so this file would stop matching its neighbours. It should use that same well-known function type. Nothing the repository does should change: the time-sale event and product-list streams must map and report errors exactly as they do today.

Right now getTimeSaleEvent takes the data source's Single, holds TimeSaleEventMapper.INSTANCE in a local of type ib2, and maps each value through the static helper mapTimeSaleEvents. That helper calls invoke and casts the result to TimeSaleEvent2. There is no error handling on that path. getProductList does the same with ProductListMapper.INSTANCE and mapProductList. It then attaches doOnError, which passes the throwable to ErrorLogger.INSTANCE through invokeConsumer. That only prints the error, and the error still reaches the subscriber. The only thing wrong is the type name. ib2 is unclear, and the collaborating classes are being moved onto kotlin.jvm.functions.Function1.

The smallest fix is to import Function1 and use it for the three locals and the three helper parameters, leaving the bodies alone. I could instead inline the lambdas and drop the static helpers. That would change the structure and the public static signatures, which other code may call, so I am keeping the helpers. They stay public static methods that take Function1. I am not adding null checks either, because none exist here today and I want the behaviour to stay the same.

Before this compiles, I need to check that TimeSaleEventMapper, ProductListMapper and ErrorLogger really implement Function1. ErrorMapper and TickMapper are being switched, and these three probably need the same treatment. I also need to look for any other callers of the three helpers that still pass an ib2. Tests should check three things: getTimeSaleEvent emits the mapped TimeSaleEvent2, getProductList emits the mapped list, and a data-source error in getProductList still reaches the subscriber after being logged.